Every model class in the model package, including OrderListDetail, Type, CityList, GoodsList and CartList, has its own copy of the same code that turns a JSON array string into a list. Each copy handles null input and parse errors in the same way. Any fix to that behaviour has to be made in every class. I want one shared place for this, with no change in results for callers.

Today each newInstanceList(String json) builds an ArrayList and returns it empty if json is null. Otherwise it builds a JSONArray, calls the class's private newInstance on each getJSONObject(i), and catches JSONException with printStackTrace before returning the list. The only part that differs between classes is the call that builds each item. I'll move the loop, the null check and the exception handling into one generic helper in the same package, JsonArrayParser.parse, and pass an ItemParser<T> callback. An anonymous inner class fits the Java/Android style here better than a lambda, and it can still call the private newInstance.

The helper has to keep the old behaviour exactly. A null json gives an empty list. A malformed array, or an element that is not an object, still gives whatever was gathered before the failure rather than throwing. The JSONArray and JSONException imports drop out of each model class. Tests should cover null input, an empty array, a valid array, and a bad element partway through.